The facets produced by CustomFacetBuilder come out blank. Every entry it builds is an empty string, so Sylk device slots get facets with no usable keys or values. Related code, such as the facet key in BSylkDeviceFileData, is also being filled in. I want the builder to produce its real, non-empty entries again so that facet lookups and slot display work.

The builder runs a labelled decode loop over a small state machine. Each pass turns the current `string` into chars, produces a `stringValue`, stores it at `s[index]`, then picks the next index, the next `string` and the next state. The loop is sound, but every `string` literal is empty, both the initial one and the one set in each case, including the default branch. So every slot in `s` ends up as an empty decoded value. I am keeping the loop as it is and supplying the proper encoded literal for the start and for each state. I am not replacing the mechanism with plain constants, because the rest of the class is built around it and a smaller change is easier to check.

Some literals repeat across states. The start string equals the one after case 1, case 0 matches case 3, case 2 matches case 4, and case 5 matches the default. Several indices should therefore hold the same value, which is probably intended. The strings contain octal escapes, so the escapes have to be exact. A test should check that every index the builder fills is non-empty and that the repeated pairs decode equal. It is also worth checking whether any of the resulting keys has to match keys other classes use, such as BSylkDeviceFileData's `facetKey`.